When the ad service doesn't handle a tap on a preinstall ad, the CN and global folder managers each build their own fallback that opens the store's details page. The same fallback is now needed for taps on the folder's recommendation icons. All three should open the store the same way, and a device with no store should only log the failure.

Today the CN folder manager's click lambda, _lambda$handleClick$5, logs the click and then asks PreinstallAdHelper.handleClick(info). If that returns false, the lambda builds a market://details?id= intent for the package and adds FLAG_ACTIVITY_NEW_TASK because it starts from a plain Context. It catches ActivityNotFoundException and logs a warning. GlobalFolderPreinstallManager repeats this word for word inside its BackgroundThread post. The small-icons recommend screen is about to open the store after reporting a click, so writing the block a third time invites drift. I'd rather move it into one static helper in CommercialCommons, which both preinstall packages already live next to. I prefer that over a method on FolderPreinstallManager because the recommend screen is not a preinstall manager.

The behaviour has to stay identical. That means the same URI, the same flag and the same logged warning when no store exists. The Intent and Uri imports in this file become unused and go. The helper should also be safe to call from the background thread, as the global manager does, since it only starts an activity. A test should check two things: when handleClick reports the click unhandled, an ACTION_VIEW intent with the market details URI is started, and with no store present nothing throws.